An upload object can refresh an expired session only twice in its whole lifetime. After two uploads on the same uploader have each needed a session refresh, every later upload whose session has expired fails at once with the failure message, and the listener is never asked for a new session. Apps that keep one uploader and send several files in turn see good uploads fail for no clear reason. The limit of two refresh retries should apply to each upload on its own, so every new upload gets its own fresh allowance of retries.

Today `mRetryCount` is a plain int field on `ContentService_Upload`. It starts at 0 and is never reset. The empty-session branch that calls `onRefreshSession` checks `mRetryCount >= MAX_RETRY_COUNT` and then does `mRetryCount++`. Both session-invalid handlers compare `mRetryCount < MAX_RETRY_COUNT` before they refresh and retry. The comment near the second handler even says the limit covers the whole lifetime of the object. That is the cause of the bug. Once two refreshes have happened on one uploader, an empty session makes `uploadFile` throw right away, whichever upload it belongs to.

The fix is to set the counter back to 0 when each upload begins. There are two entry points, and each one wraps `uploadFile` in a Runnable's `run()`. The short one passes `-1` limits, `refresh` set to true, and a null exception listener. The full one passes every setting through. So I reset at the top of both `run()` bodies, just before `uploadFile`. The retry paths must not go through that reset. If they did, a session the server keeps rejecting would loop forever and never reach the limit. I still need to confirm that the retry thread in the second handler, and the `checkSessionValid` refresh path, re-enter `uploadFile` directly and not one of the public entry points.

One other approach the code suggests is to pass a per-upload count down through `uploadFile` and `checkSessionValid`. That would mean changing several signatures and the retry Runnables. A reset at entry is much smaller. Uploads and retries run on their own threads, so I am also making the field an `AtomicInteger` and folding the check and the increment into one `getAndIncrement()`. The empty-session path then reads and bumps the counter in one step and cannot lose an update. The two session-invalid checks become `get()`. Under `getAndIncrement()`, the value 0 or 1 lets the refresh go ahead, and 2 or more throws. That keeps the limit at two refreshes, as before. The log line then prints the value after the increment, which is fine for a diagnostic.

Both comments that describe the counter need new wording. The old "never reset" explanation becomes wrong, and the comment above the empty-session check should say that every upload starts at 0. The comments about what the placeholder session and the refresh path do can stay as they are.

The test should use a single `ContentService_Upload` and run at least three uploads in a row. Each upload should start with an expired session and have a listener whose `onRefreshSession` supplies a new one. For every upload, the test should check that no failure reaches the listener and that the file shows up on the server. Under the old code, the third upload is the one that fails, so a loop of three pins down exactly the behaviour this change fixes.